The search box on the commission-search screen cuts off its text: typed characters sit partly below the box's bottom edge. It should show its whole text, both when opened from commission approval and when opened from the expense-approval company filter.

Commission approval opens ExtractSearchActivity from the iv_search2 icon. Expense approval reaches the same activity by way of the company list's lin_search row. Both paths therefore use the same et_resume_search box. The text baseline probably falls outside the box's height. The likely cause is how the box is sized against its padding and text size, and I still need to check that in its layout. Because the screen is shared, one sizing fix should cover both entry points. I would rather not patch each caller.

A test should pin the visible symptom, not a particular dimension. The characters rest on the baseline, so I assert that the box's getBaseline() is at most its getHeight(). A baseline exactly at the bottom edge still passes. The check only bounds the baseline from above, by the box's height. I add this test to the commission tests and to the finance tests, so each navigation route is covered. Both files need assertTrue imported.